The application-context field on BaseApplication is still named hlLXh. The name says nothing about what it holds, and every caller that needs the app context has to use it. Callers should instead reach the context through a clearly named `application` field on BaseApplication.

In VideoCardProviderImpl, each clear-stack path hands BaseApplication.hlLXh to RouteNavigator.navigateWithIntents before the activity finishes. There are three such places: two multi-line calls and one single-line call. The field is the app-wide Application instance, but its name gives a reader no hint of that. It is used all over the project: Bugly init, OkHttpUtils headers, LanguageUtil, BaseWebView, InviteCallOverlay, PushMessageHandler, SessionLogout and the call room activity. Renaming it to `application` makes its meaning plain at every call site.

I'm doing a straight rename rather than adding an alias next to the old name. An alias would leave two names for the same object and let hlLXh linger. The rename means every remaining reference must be switched over, including files I haven't opened yet, or the build fails. That compile failure is a useful check in itself. Behavior should stay identical because only the reference changes. A compile plus a smoke test of the clear-stack navigation is enough here.